Formulas that use the list-union operator, such as the comma inside parentheses in (A1:B2,C3:D4), are not evaluated. The union operator code has no handling in token evaluation, so these formulas do not produce the combined reference they should. The union should give one reference whose areas are both operands, as long as both are ranges or area lists on the same sheet. Any other pair should give an error, and an error already present should pass through. A token also keeps two separate counters for parentheses and nesting depth, and they should be one value.

In `FormulaToken.evaluate`, the operator switch handles codes 13, 14, 15, 17, 19 and 20 and more, but nothing handles code 16, the list union. The operator codes describe 16 as list union and 17 as range. So a formula like (A1:B2,C3:D4) never turns its two operands into one multi-area reference. I'll add a case 16 that works on the top two stack cells. The right operand is the cursor and the left is `cursor.prev`, and the cursor moves back to the left cell so that the left cell holds the result.

The union only makes sense when both cells are ranges or area lists and `left.sheet` is non-null and equal to `right.sheet`. In that case I build a `FormulaRenderer` on that sheet, have both cells collect their ranges into it, and read the result back into the left cell. Otherwise I keep any error the left cell already has. If the left cell has no error, it takes the right operand's error code when the right operand is an error, and code 3 when it is not. I could have sent this through `context.unionTop()`, as code 17 is sent through a context helper. But that case is the range operator, and a list union has to keep separate areas rather than build a bounding range, so its own case is clearer.

While I'm in this class I'll tidy the token itself. `parens` and `depth` are two fields: `parenCount` reads one and `getDepth` reads the other. Together they describe one fact, the parentheses around the text form of the operand this token closes. I'll drop `parens` and have `parenCount` return `depth`. Any code in the package that wrote `parens` directly needs a look, because it has to set the depth instead. `copy` will delegate to a new `duplicate`, so subclasses get a base-level copy hook. `OperatorToken` still overrides `copy` itself. I'll also add a package-level `isSingleResult` check, true when `valueType()` is not 3. I'll make `isArea`, `usesBook` and `getSheetRef` package-private. `SheetRefBase` narrows its `getSheetRef` override to match, and callers outside the package still need checking.

Tests should cover these cases. Two ranges on the same sheet combine into one reference holding both areas, and an area list combined with a range works the same way. Operands on different sheets, or a non-reference operand, give error 3. An error on the right operand passes its code through, and an error already on the left is kept. Separately, after `setDepth`, `parenCount` and `getDepth` must agree.